The filter effect adapter uses placeholder names: a constructor parameter called `setOverLay1`, and `files1` and `file1` in the two loops that look for a `.acv` curve file next to the selected image. The names are noise and make the code harder to read and review. They should read naturally, as in the other adapters being tidied at the same time, without any change in behaviour.

Today the constructor takes the callback as `setOverLay1` and assigns it to the `setOverLay` field. Both click paths list the image's parent directory into `files1`, iterate with `file1`, and keep the absolute path of the last entry ending in ".acv". The trailing "1" carries no meaning. I rename the parameter to `setOverLay` and keep the assignment qualified with `this.`, which is the same pattern the constructor already uses for `activity`, `staticfilter` and `arrayList`. That is preferable to renaming the field, since the field is what the click handlers call. The loop variables become `files` and `file`. I need to check that `file` does not shadow anything in those scopes that the loop body or the code after it relies on. The image file there is `f`, so that should be fine. The parameter name is also the interface type name `setOverLay`, but in Java a variable and a type can share a name, and the parameter only appears in the assignment.

This is purely a rename. Nothing outside changes, because parameter names are not part of the constructor signature and the public static `pos` is untouched. The lack of null handling on `listFiles()` and the "last match wins" selection stay as they are. No new test is needed: the code must still compile, and any existing behaviour around picking the `.acv` file should still pass unchanged.